A painting homework with match-colour and fill-in questions shows the wrong page titles. Those pages should be titled by their own kinds, "配色题" and "填空题", the same way the other painting kinds already are, so students can tell what each page asks.

In `StringUtils`, `getPaintArrayType` sends painting judge and ligature to the music codes `JUDGE` and `LIGATURE`. The comment says these are keys 10 and 11. The title switch then accepts `JUDGE` and `LIGATURE` as aliases for the painting judge and ligature titles. Match colour and fill-in are titled only through their `LOCAL_` codes. So the server codes `PAINTING_MATCH_COLOR` and `PAINTING_FILL_IN` fall to the default branch. My guess is that these kinds share numeric values with the borrowed music keys. That would explain why a match-colour page picks up another kind's title, and why their case labels could not simply be added next to the aliases. This needs checking against `PracticeTypeConstants`.

Adding more aliases would keep the painting and music codes tangled. Instead, I want painting judge and ligature to keep their own codes, like single and multi choice. Then I can drop the `JUDGE`/`LIGATURE` aliases from the title switch and title `PAINTING_MATCH_COLOR` and `PAINTING_FILL_IN` directly. Kinds 5 to 11 still become 105 to 111. Anything else that reads judge or ligature groups as music keys still needs a look.

The test opens a painting homework made of questions 209 and 210 and dismisses the intro. It checks that the first page reads "配色题(每小题5分)", then sets the `ViewPager` to its second item and checks that the second reads "填空题(每小题5分)".